The incoming-messages fragment does not line up with the real Fragment and RecyclerView APIs. Its lifecycle overrides, activity lookups, options-menu hook and layout-manager calls all go through short, unclear method names. As a result it does not build against the standard libraries, or its callbacks never run. It also still treats inbox rows as the general profile type and not as new-message items. The list should be set up when the activity is created, reload on resume, and support the clear-all menu. Tapping a message should open the chat with that sender's details.

Today the fragment overrides B0, H0, M0, V0 and c1, calls S1(true), and fetches its host through i() everywhere. On the layout manager it calls y2 and l2, and on the RecyclerView it calls h. None of these names say what they do. From the bodies, though, the intent is clear. B0 builds the recycler view, registers the broadcast receiver and loads prefs and ads. H0 turns on the options menu and takes the currentDate snapshot. M0 unregisters the receiver. V0 handles menu selection. c1 reloads messages. I want every one of them to be the real framework member. If they are not, the @Override annotations fail against the androidx Fragment, or the host never calls these methods, and the inbox stays empty.

The mapping follows from what each body does, so I use it: onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, onResume, setHasOptionsMenu, getActivity, setOrientation, getOrientation and addItemDecoration. I could leave the odd names and add thin wrappers, but that keeps two vocabularies alive and the overrides still would not bind. A straight rename is the only option that makes the lifecycle actually fire. The comment in onDestroy that names super.M0() has to follow, so it names the method that is really called.

The list element type also changes. The cursor loop in loadMessages builds each row, the click listener filters with instanceof before opening a chat, and the imports reference the type. All three move from ProfileEntity to NewMessageItem, so rows and clicks agree. Native ads share the same CopyOnWriteArrayList, and the instanceof check still skips them. The openChatActivity call needs care. Before, it passed flag, gender and createdAt in positions five to seven. The new item probably has no flag or createdAt. I pass getGender() in the fifth position and empty strings for the next two. I still need to check openChatActivity's parameter order in MainActivity2, to confirm that the fifth slot really expects gender and that empty strings are acceptable for the other two.

UiBlocker moves to acquire/release. The other fragments use the same pair, so I switch the receiver here from show/hide to match. The receiver still brackets loadMessages and AppUtils.refreshMessageCount with the block.

Some edge cases come from getActivity() being nullable. loadMessages posts notifyDataSetChanged through getActivity().runOnUiThread. If a broadcast or resume arrives after detach, that throws. For now I keep the existing try in loadMessages and the swallowed exception in onDestroy, which stays in place so super.onDestroy() always runs. The same receiver is registered twice under two intent filters. A single unregisterReceiver removes both, so onDestroy needs no further change. The ordering comment in onActivityCreated still holds. readAdPreferences and loadNativeAds must run before loadMessages reaches requestAds.

A test should attach the fragment to a host activity, check that onActivityCreated wires up the adapter, the divider and the vertical layout, and check that onResume repopulates from the new-messages table. Choosing the clear-all item should delete the rows and refresh the list. Tapping a NewMessageItem should reach openChatActivity with the expected arguments, and tapping an ad entry should do nothing. Destroying the fragment should not throw, even when the receiver was never registered.